DataSetIdent's copy-on-set and parcel-reading code routes bytes through throwaway local arrays before assigning the field, and hashCode starts from an oddly written hex zero. This is noise for readers. Tidy it so the intent reads directly, with no change in behaviour.

Today setValue allocates a local array, copies the incoming bytes into it and then assigns it to value. The parcel constructor does the same: it fills a local array with readByteArray and then assigns it. In both places the local variable adds nothing. I can allocate straight into the field and copy or read into it. Dropping the array copy altogether would be wrong, because it is what keeps the object from sharing the caller's buffer. So I keep the copy and only drop the middle variable. In hashCode, the hash starts at 0x00000000, which is just 0, and I write it that way.

The ordering stays the same. In setValue, vLength is still taken from value's length after the copy, and a null argument still leaves both fields untouched. In the parcel path, the bounds check on vLength against dataAvail still runs before the allocation. One difference is that value now points to the fresh array before readByteArray fills it. If the read threw, the object would hold a partly filled array, but a throwing constructor leaves no usable object anyway. Tests should check three things. A value set from a buffer does not change when that buffer is later modified. A parcel round trip gives equal bytes and an equal hashCode. A null passed to setValue keeps the previous value.